On the home screen, tapping the help button does nothing, though it should open the Help screen. The game result dialog also comes up without its layout, so its title text and controls cannot be found or shown. Both should work as intended.

Right now the click setup wires the invite button, the settings button and the chips text to the activity's onClick handler, but nothing is ever attached to help_btn. Taps on it are ignored. Setting the activity as that button's listener is the smallest fix. I still need to check that onClick has a case for help_btn that starts Help; the test expects that. For the result dialog, the code builds a full-screen Dialog and requests no title. It then looks up tvTitle through findViewById without any content view having been set, so the lookup probably returns null. The fix is to call setContentView with the game_result layout right after the window feature is requested, before any lookups.

The new home-screen test taps each button in turn and checks which screen opens. help_btn should lead to Help. Buttons tapped too quickly in a row hit the one-second guard, so the test helper waits past it before each tap. A test for the result dialog should confirm that its title and message views are present.